The compiled Java callers can't put a MaterialButton into its progress state today. They need a way in that shows the spinner next to the button text. The text should become empty when none is given, and the colours should fall back to white when none are given. Java screens should then behave like the Kotlin ones when they submit work.

The Kotlin code already has the progress helpers on MaterialButton in the extensions package. AddressFragment now calls hideProgress with a named text argument, and a new btnStyle wraps the same call. The Java callers expect a static entry point whose signature takes a button, an int mask, a text, an int array of colours, and two more ints. The last two ints look like an unused slot and a default mask, and their purpose is unclear, so I don't rely on them.

I'm adding a static showProgress to ObjectUtils that forwards to ViewExtensionsKt.showProgress. I map a null text to an empty string and null colours to a single Color.WHITE entry. Doing the defaults here keeps the Kotlin extension free of nullable parameters. A test should pin down the null text and null colours cases and check that the mask is passed through unchanged. It is probably also worth checking how the Kotlin side treats the mask.